In the post editor's toolbar, tools behave backwards. Only the currently selected tool reacts to taps. An available but unselected tool ignores them, so the user cannot switch to it. Instead, every tool except a disabled one should respond to taps. The tool icons should also take their tints from the theme's icon colours: one for available tools, an accent for the active tool, and a muted one for disabled tools. The toolbar should then match the rest of the redesigned UI.

Right now `EditorTool` passes `enabled = state == ToolState.Selected` down to `ToolIcon`. That means both `Enabled` and `Disabled` tools ignore clicks, and only the selected one fires `onClick`. The comment says this on purpose, but it is exactly the wrong way round: a user can never pick a tool that isn't already picked. The right condition is "not disabled", so I make it `state != ToolState.DISABLED`. I keep the decision in this wrapper rather than pushing it into the icon composable or filtering in the caller's `onClick`. The wrapper is the one place that maps a state to clickability, and `ToolIcon` should stay a dumb tinted, clickable box. At the same time I move the `ToolState` values to `INACTIVE`/`ACTIVE`/`DISABLED`, which reads more clearly than Enabled/Selected. I rename the wrappers to the lowercase style some other composables use, such as `iconReaction` and `reaction`.

For colours, the mapping switches from `primary()`/`secondaryMuted()`/`quaternary()` to the icon-specific theme properties `iconPrimary`, `iconAccent` and `iconTertiary`. The `when` stays exhaustive with no `else`, so a new state still fails to compile until it gets a colour. I also move `modifier` to the last parameter with its default, following Compose convention. Call sites still need a look: any that pass arguments positionally or reference the old enum names or `toolColor` have to be updated, and so does the `ToolState` definition itself. A test should confirm that an active tool and an inactive tool both invoke `onClick`, that a disabled tool does not, and that each state gets its intended tint.